The shared helpers for view lookup, stored-config reads and toasts are getting clearer method names. The lookup helper's name sits too close to the platform's own method. The config reader's names are either too generic or describe how a value is stored rather than what the caller gets. Every caller, including the registration screens, has to move to the new names so the project still builds. Nothing the user sees should change: the same fields are prefilled, the same gender box is checked, and the same validation messages appear.

In `init()` this screen gets each field through `BK.findById` and casts the result to `TextView`, `EditText`, `FontCheckbox`, `LinearLayout` or `Button`. It prefills the name and ID card fields with `config.getDecrypt("real_name")` and `config.getDecrypt("id_card")`. It reads the stored sex with `config.get("user_sex")`. In the submit path, a failed ID card or phone check calls `Toaster.show` with `R.string.valid_idcard` or `R.string.valid_phone`. If those helper methods take new names, every one of these calls stops compiling, so this file has to follow.

The new names I am moving to are `BK.findView`, `config.getSecureValue`, `config.getValue` and `Toaster.showToast`. The other registration activities make the same switch. I considered keeping the old names as thin aliases so callers could move over slowly. That would leave two spellings for one operation, and the sibling activities are moving now anyway. A plain rename at each call site keeps one vocabulary and leaves nothing to clean up later.

Behaviour here has to stay exactly the same. I keep every cast as it is. ToDayRegisterActivity and RegisterWithBoundTreatecardActivity assign `BK.findView` results without a cast, so the method is probably generic, and the casts here are redundant but harmless. The order in `init()` stays the same: each text watcher is attached before its `setText`, so the prefilled values still run the check and `submit` starts in the matching state. The sex check stays `"1".equals(...)` on the returned value. Only a stored "1" checks male, and any other value, null included, leaves male unchecked. I assume `getValue` and `getSecureValue` return the same thing for the same keys as the old methods did. That needs a look at the config class before I rely on it.

Beyond this file, BookConfirmActivity, ToDayRegisterActivity and RegisterWithBoundTreatecardActivity need the same `findView` switch. Any other caller of the old `BK`, `Toaster` or config methods elsewhere in the project has to move too. A project-wide search for the old names should come back empty once I am done, and a clean build confirms it. I also want to check that no screen reaches these helpers through reflection or string names, because a search and the compiler would miss those.

For tests, a build with no errors is the first bar. On this screen, opening it with stored values should show the name and ID card from `real_name` and `id_card` and the phone from `getUserName()`. Male should be checked only when `user_sex` is "1", and otherwise left unchecked. An invalid ID card should still show the `valid_idcard` toast, and an invalid phone the `valid_phone` toast, with submission stopped in both cases. The same lookups in the sibling activities should still find their views without a cast error.